The asset-reading helper in FileUtils uses try-with-resources, which older Android releases below our supported minimum cannot handle. We want it to work on those devices. It should still return the file text, or null when reading fails, and always release the asset stream.

Right now getStringFromAssets opens the asset in a try-with-resources header, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and on any IOException logs it and returns null. The resource statement is what keeps this code off older Android levels. The same construct and other newer APIs are being dropped in the other utility classes too, such as StandardCharsets and the theme-aware getColor. I'll declare the InputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters when open itself throws, because then there is nothing to close.

I'm keeping the close inline rather than pulling out a shared close helper. That matches the shape used at the other call sites and keeps the change small. One subtle difference: a failing close() is now caught and logged on its own in the finally block, so it no longer turns an already-read result into null. I think that is acceptable. Tests should check that an existing asset returns its full contents, that a missing asset name returns null without throwing, and that the stream is closed in both cases.